In MainActivity's window-insets listener, the local variable holding the toolbar's layout params is spelled `toolbarLayoutparams`, with a lowercase "p". That breaks the camelCase convention used elsewhere and reads like a typo. Rename it to proper camelCase. Behaviour must not change.

The listener on the CoordinatorLayout with id root reads the toolbar's CollapsingToolbarLayout.LayoutParams. It sets topMargin to insets.systemWindowInsetTop, writes the params back to the toolbar, and then consumes the system window insets. The only problem is the name of the local variable: `toolbarLayoutparams` should be `toolbarLayoutParams`, so it follows Kotlin camelCase and matches the `layoutParams` property it comes from. I considered also dropping the variable and assigning the result of apply directly. That would mean restructuring code that works, so I'm keeping the shape and changing only the name.

The variable is local to the lambda, so I only need to update its declaration and its single use in the assignment back to the toolbar. Nothing outside this listener can refer to it. The inset handling, the cast and the consume call stay exactly as they are. A build is enough to check the rename. No new test is needed, because the behaviour does not change.